The fragments that read and write personal settings (tab positions, translations, highlights) all reach the settings store through an accessor with a trailing "2" in its name. The suffix is unexplained: it reads like a second, temporary store, and a reader cannot tell which accessor is the real one. Please move every personal-settings access in the Bible pager, tab and translation screens to a single, plainly named accessor. Behaviour must stay exactly the same. The same settings must be read, the same transactions committed, and highlights created where they are today.

Today BiblePagerFragment calls getPersonalSettingRealm2() wherever it touches personal settings. It reads the tab's VerseReference in onCreate from AppSettings.getTabInformationList().get(tabPosition). It writes the first translation, book, chapter and verse back when a page is selected. It reads the second translation id in setupPages. It creates Highlight objects inside saveHighlight. It clears the second translation id in moveSelectMarkVerse. BibleTabFragment, BibleTranslationFragment and BibleTranslationSelectFragment use the same accessor in the same way. They read the current tab position, set it when a tab is picked, and set the first or second translation id.

The problem is only the name. A "2" on a shared accessor implies a second store or a leftover from some earlier step, and anyone adding a settings write has to guess whether that is the right one. I want every call site to use getPersonalSettingRealm(), so there is one obvious way to reach the personal settings Realm. Alongside it, getBibleRealm() stays the accessor for read-only Bible data such as Chapter lookups.

I am renaming at the call sites and not adding a wrapper or alias that forwards one name to the other. Keeping both names would keep the ambiguity this task is meant to remove. I am also not caching the Realm in a field inside each fragment. That would change lifetime and ownership, which this task should not touch. The call sites keep their shape, with the query, beginTransaction, mutation and commitTransaction all in place, so the behavioural risk sits in one question: does the plainly named accessor return the same Realm the old one did?

That question matters because Realm is strict. A managed object such as the VerseReference taken from AppSettings can only be changed inside a write transaction on the Realm that owns it. In saveHighlight, createObject(Highlight.class) must run on the Realm whose transaction is open. If getPersonalSettingRealm() returned a different instance or configuration, every begin, set and commit sequence here would fail at runtime, and highlights could end up in the wrong file. So I still need to check in the base fragment that the plain accessor resolves to the personal settings configuration and, for the same fragment, to the same instance each time. That also matters because beginTransaction and commitTransaction are separate calls. I also need to check that the old accessor is either retired or points to the same place, so no caller is left on a different store.

Because the suffix has to disappear everywhere, this file, the tab fragment and both translation fragments all move together. Any other caller of getPersonalSettingRealm2() still needs a project-wide search, so that nothing keeps writing through the old name while readers use the new one. Mixing the two would be exactly the kind of split that goes unnoticed until data looks inconsistent.

Tests should confirm that nothing changed. Selecting a page should persist the first translation, book, chapter and verse for that tab while leaving the second translation untouched. Switching tabs should update currentTabPosition, and setup should reset it to 0. Choosing a translation in either selection screen should write the matching id, with row 0 in the second-translation list storing 0. moveSelectMarkVerse should leave the second translation id at 0 before the pages are rebuilt. In add mode, saveHighlight should create exactly one Highlight with color type 1 for a verse that has none, and leave existing highlights alone. These checks pin down the outcome only indirectly: the same Realm is used before and after, with no transaction errors.